The acceptance screens call the shared form components with parameter names that no longer fit them. Text fields, the non-editable count fields and the date-time picker use different names for the same idea. The names should be uniform across the feature, so each call reads the same way and the screens keep compiling against the common components.

In this footer, AppTextField is called with value and onValueChange. The displayed text is the parsed quantity re-rendered through stringByUnit for data.productUnit, and each edit updates quantity and calls onChangeCountListener. When data.isTimeAvailable is true, DateTimeTextField gets date and onDateChange. Other acceptance views are moving to one vocabulary: text instead of value or productCount, a plain suffixText string instead of a composable label, unit in stringByUnit, and names such as orderedCount, tnCount and productUnit in the view-data classes. The footer has to follow or it will stop compiling, so I rename these call-site arguments to text, onTextChanged, dateTime and onDateTimeChange.

This is only a rename, so behaviour must not change. The comma-tolerant parsing and per-unit formatting stay. So do the quantity callback and the date-only branch, which passes the start of the chosen day. A test should check that typing a comma decimal still shows the unit-formatted value and reaches onChangeCountListener, and that the date-time branch still calls onDateChangeListener. The other callers of these components probably need a look as well.